When a shop owner enlists a product and turns on "call for price", the MRP, discount and discounted-price fields are hidden. Values typed into them before the switch still count. A ticked discount with an empty price still blocks saving with "This field is required", and a typed MRP still gets sent. The hidden fields should be ignored, and only stock should be required.

Today the validation step fails whenever ckDiscount is checked and etDiscountedPrice is empty. It does not look at ckCallForPrice at all. So an owner who ticks discount, then switches to call for price, gets an error on a field they can no longer see. The build step reads etMrp and etDiscountedPrice straight from the text fields. Any MRP or discount typed before the toggle is therefore sent. The existing comment assumed the MRP would be empty under call for price, but nothing makes it so. The owner could clear the fields by hand, but they are hidden, so they cannot.

I will keep the fields' contents, so switching call for price back off restores them. The check and the build will treat them as empty while ckCallForPrice is checked. The discounted-price check gets an extra !ckCallForPrice.isChecked() condition. The ms and ds strings become "" under call for price, so both MRP and discount go out as 0 through the existing empty-means-zero path. The stock check is untouched, so stock is still required. The test should start with an MRP typed and discount ticked with no price, then switch to call for price. It should then assert that the discounted field is hidden and has no error after save, that stock is reported as required, and that the save then succeeds.